Several places in the Limit class still cast values that generics already type. Examples are the results of typed iterators over DigiType and FixCodesResource.FixCodeInfo, and lookups in m_hNames. These casts are noise. They may draw compiler or IDE warnings about redundant casts, and they make readers wonder whether the types are unsafe. The code should read cleanly with unchanged behaviour. Similar leftover casts elsewhere, such as in IndexElement, should be cleaned up the same way.

In the digitypes branch, the iterator is declared as Iterator<DigiType>, yet each iter.next() is still cast to DigiType. The fix-code loop does the same with Iterator<FixCodesResource.FixCodeInfo>. Both getName overloads cast m_hNames.get(...) to String. Dropping that cast only compiles if m_hNames is declared with String values, so I need to confirm its declaration before relying on it. If it turns out to be a raw map, the cast has to stay or the field has to gain type parameters. In each of these spots the cast adds nothing the compiler doesn't already know. IndexElement.removeRecord has the same pattern with Iterator<Record>, so I'm fixing it alongside.

I could rewrite the loops as enhanced for loops. I'm leaving them as explicit iterators to keep the change minimal. In removeRecord that choice would not matter anyway, because the loop returns right after removing from the list. Nothing changes at runtime: the behaviour of the continue on "ALL", the null fallback in getName(String), and the record removal all stay the same. Existing tests should pass untouched. The real check is that the code compiles without the casts, which confirms the generic types.